In the adapter that lays out the index list, two places build the card's RelativeLayout parameters with bare magic numbers, -1 and -2, for width and height. One place carries a comment explaining that these mean match-parent and wrap-content, and the other has no comment at all. Readers have to know or look up what the numbers mean. The sizing should read clearly at both sites and stay consistent, with no change in how the cards look.

Two branches style the app info card the same way, once through appInfo_layout and once through appInfoLayoutCard. Each sets a radius and elevation in dp, then builds a RelativeLayout.LayoutParams with raw values -1 and -2, adds 10dp side margins, and applies the params. The first site needs a comment to explain the numbers. The second, later branch has no comment, so it is opaque. The values themselves are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so nothing behaves wrongly. The issue is only that the code is hard to read.

I will replace the literals with the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams and resolve to the same ints, so runtime behaviour is identical. Once the names say what the numbers mean, the explanatory comment is redundant, and I will drop it. I could pull the repeated styling into a shared helper, but that changes more than needed here, so I am keeping this edit to the two constructor calls. Nothing else has to change. A layout check that the card still fills the width, wraps its content in height, and keeps the 10dp side margins is enough to confirm nothing shifted.